The Launcher keeps its HandwritingSupport instance in a field named themeEngine, and the comments that mention it also say "ThemeEngine". The name suggests theming, which this object does not do, so readers are misled about what it is. The field and its comments should be named for handwriting support, with no change in behaviour.

In Launcher, the field typed HandwritingSupport is called themeEngine. The launcher destroys it and sets it to null during teardown, calls refreshSurface on it when resuming, and checks it in onStart before posting ForceLayoutRunnable. LauncherEventHandler creates it and calls show. WidgetAppListener and FolderViewListener pause and resume it, and their comments say "=>ThemeEngine.pause()/resume()". ForceLayoutRunnable's javadoc says it forces layout of the "theme engine". The type is plainly handwriting support, so the name is simply wrong. The fix is a pure rename to handwritingSupport. I'm not adding any wrapper or accessor, because every other class already reaches the field directly as package-private, and changing that is outside the scope of this work.

Because the field is package-private, every reference has to move at once or the build breaks. That means Launcher, LauncherEventHandler, the two listeners and ForceLayoutRunnable, including the comments and javadoc. I'll search the package for any remaining "themeEngine" use, including reflection or strings. All the null checks and the order of calls stay exactly as they are. No new test is needed beyond the code compiling and the existing pause, resume and destroy paths behaving the same.